The storyboard page browser screen has several related problems. After page data arrives, the content view stays disabled, so readers cannot interact with the page. When the screen is torn down, only some presenters are released; the story and reward presenters keep running and can leak. Recording a chapter read updates the story object and the read counter from a background thread, which races with the main thread. The back-press exit prompt, which depends on that counter, can therefore behave unreliably. All three should be fixed.

Today the teardown block destroys praisePresenter and nulls it, but storyPresenter and rewardPresenter are left alive. I'll release them the same way, with a null check, destroy, and clear, so the Activity does not keep pending work or callbacks after it goes away. In the data-arrived handler, backgroundView.stop() is followed by contentView.setEnabled(false). That is plainly wrong: loading is finished and the content should become usable. I'll flip it to true.

recordRead spawns a Thread that checks story, increments readCount, sets last read time, sequence and hasRead, then calls saveReadRecord. Only the cache write needs to be off the UI thread. readCount is read by onBackPressed on the main thread, so incrementing it on a worker means the exit prompt can see a stale value. The field story can also be reassigned, for example through setCurData, between the null check and its use. I'll capture story into a local final, return early if it is null, and do the increment and the field updates on the calling thread. The worker then only saves, using the captured reference. I'm synchronizing on the story object for both the field updates and the save so the save never sees a half-updated record. A full executor refactor is more than this needs.

A test should show three things. readCount increases synchronously with recordRead. A null story neither increments the counter nor saves. The content view is enabled once data arrives.